The test KDoc comments open with "Job N:" or "Jobs N and M:" labels, such as "Job 13" or "Jobs 31-35". These numbers point to a job list that readers of the tests do not have, so the comments read as noise. The comments should describe behaviour in plain words, without the numbers.

In AchievementCaseActivityTest, two test comments begin with job numbers. One starts "Job 13:" and the other starts "Jobs 13 and 16:". The rest of each sentence already says what is checked. One test opens the trophy case with a tab per resort. The other awards a ride's pin, taps its card and goes to the store page. The number prefix adds nothing a reader can act on. I drop the prefix and capitalise the first word that remains.

I could map each number to a feature name, but in most comments the sentence already names the behaviour, so a plain cut is enough. A class-level comment such as "Jobs 31-35" in the profile tests has no description of its screens after it. There, cutting the prefix would leave a sentence with no subject, so it needs a short summary of the screens it covers. The same cleanup applies to the other test files that carry these labels. Those still need a look for any labels that remain. Only comments change, so no test behaviour changes and no new test is needed.